The member report screens and several related activities still pass raw integers such as 0 and 8 for view visibility, both to setVisibility and to the shimmer-hiding helper. A reader cannot tell at a glance what state a list or loading placeholder ends up in, and the style clashes with nearby code that already uses named visibility values. The screens should read clearly, with no change in behaviour.

In the profit report's onChecked and member-selection code, visibility is set with bare numbers. The list is set to 0 when results or an error arrive and to 8 before a new report is requested. The shimmer container gets 0 while loading. The helper ViewUtils.hideShimmerAndCreateList is called with 8 in both the success and error branches. These numbers are Android's VISIBLE and GONE. Some sibling screens such as MyEarning and FundRequestSummary already write earningList.setVisibility(View.VISIBLE) yet still pass 8 to the helper, so the code mixes both forms.

I will replace each literal with View.VISIBLE or View.GONE, keeping the same values, so nothing changes at runtime. I will not change the helper's signature or add an overload, because the intent is readability and every call site already passes a plain int. The same cleanup goes through MemberCreditDebit, MemberReport, MemberTransactionHistory and its details screen, and DialogButtonListener's optionsLayout. Other callers of the helper probably need the same sweep. There is no new logic to test. Any check should only confirm that the list ends visible and the shimmer ends gone after both the success and error callbacks, as before.